The scroll listeners compare the scroll state against bare integers 0, 1 and 2, and comments have to explain what each number means. Anyone reading them has to remember the mapping. Refer to the scroll states by name so the code explains itself. Behaviour must not change.

In HomeMoreScrollListener, onScrollStateChanged switches on raw 0, 1 and 2. It clears fragment.isRefreshing on 0 (idle) and sets it on 1 (touch scroll) and 2 (fling). A comment spells out that mapping. ChannelScrollListener does the same thing with scrollState != 0. The platform already defines these values as SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING on AbsListView.OnScrollListener. Both classes implement that interface, so the names resolve without qualification.

I could define local constants, but that would duplicate what the interface already provides. Using the inherited names also keeps the values tied to the platform. Since the constants are compile-time ints, they still work as case labels, and the switch compiles to the same thing. I'll shorten the comments so they keep only the intent: idle versus still moving. Other listeners probably use the same magic numbers and still need a look. No behavioural test is needed. The existing behaviour is the thing to check: isRefreshing ends false only on idle.